The navigation runnables cast their targets to BookingFlowCoordinator and PrebookingCoordinator, then call findNavController() and activityProvider. Those names probably no longer match the real pairing and prebooking coordinator classes. They should resolve against the real coordinators and still navigate, doing nothing when no nav controller is available.

In MultiActionRunnable, action 0 casts the argument to BookingFlowCoordinator and navigates with BookingFavouriteActionsAction through findNavController(). Action 1 casts the target to PrebookingCoordinator and reads the current activity via activityProvider.getCurrentActivity(). It then resolves a NavController inline and treats a missing nav host as null. PairingCoordinatorImpl exposes activityHost, not activityProvider. It probably has no findNavController() either. PrebookingPaymentAuthorizationCoordinatorImpl probably also uses activityHost; that still needs a look.

I'll bind the old names to the concrete classes with import aliases rather than rewriting every cast. That leaves the when-branches intact. Only the member accesses change. I'll give PairingCoordinatorImpl, PlaceDeliveryCoordinator and ElnoViaCoordinator a nav-controller accessor. It returns null when there is no current activity, and also when finding the controller for activity_booking_nav_host throws IllegalArgumentException or IllegalStateException. This mirrors the inline handling in action 1. LifecycleRunnable, ResultPostRunnable, DriverNavRunnable, BookingNavRunnable and NavigationRunnable need the same update. A test should pin down three cases: no activity means no navigation, an activity without that nav host means no crash, and a present host receives the favourite directions.